Setting the tracking ID in Firebase quietly resets the library's user context from a general utility context every time it runs, overriding whatever context the game already supplied at start-up. It should use the context the game set rather than replace it. The push and bot-request tests should follow the real start-up order, and should not repeat checks that an earlier wait already makes.

Today MellaVoMessaging.SetTrackingIdInFirebase first calls User.setContext(Util.getContext()), on the assumption that the game may call it before a receiver or service has given User a context. It then reads User.get().getTrackingId() and passes a non-empty value to FirebaseCrashlytics. That reset is the problem: it replaces the context the game gave User with whatever Util.getContext() returns at that moment. I drop the call, so the method relies on the context already set. The trade-off is that a caller who skips the start-up step probably gets no tracking ID, or an error caught by the method's try block; that still needs a look.

The test pushGoesToTheVisibleGameOrBecomesANotification has to do what the game does, calling library.User.setContext(activity) before SetTrackingIdInFirebase. It should still show that the trackingRefId from playerInfo2.txt becomes the Crashlytics userId. In the bot-request test, the three assertTrue(serverGot(...)) checks repeat exactly what the waitFor condition already requires, so I delete them and keep the later checks on the shown text and on mpBotGameRequestIndex.